The video screen and the video list adapter are full of explicit casts on view lookups, such as casting to SimpleExoPlayerView, ImageView or TextView. With a current compile SDK these lookups already return the right type through generics, so the casts are just noise, and lint probably flags them as redundant. The cancel-download path in the video screen also fetches the download service a second time instead of using the one the activity already holds. Clean up both so the code is easier to read, with no change in behaviour.

In onCreate, Video_Activity casts every findViewById result to the field's type: the player view, the thumbnail and blury images, the download, share and menu icons, the downloading layout, the progress bar and the progress text. If the project's compile SDK makes findViewById generic, and it probably does given the warning, the return type is inferred from the assigned field. The casts then do nothing. The adapter's view holder in Video_CustomList_RecycleView uses the same pattern for username, keyword, the image and main_layout, so I'll clean both places at once to keep the style consistent.

Dropping the casts is safe only if each field is already declared with the exact type the cast named. If any field were declared more loosely, removing the cast would change the inferred type parameter. I'll check the field declarations before trusting the compiler. Any real mismatch between layout and field would still show up at runtime as a ClassCastException, just as it does now.

When a download is running or paused, the cancel branch fetches DownloadManager from getSystemService again, even though onCreate already stores it in dmanager. I'll call remove on dmanager instead. That field is set right after setContentView in onCreate, so it is non-null by the time the user can tap download. The reset of download_video_id to 0, the toast and the icon reset all stay as they are. There's no new logic to test, so a successful build plus a manual cancel of an in-progress download is enough.